The title bar has two methods for setting the class text color, and one of them is named only with a trailing "2". Nothing in that name says it uses the white down arrow instead of the black one, so callers need the comment or the body to tell which to pick. The name should say what the method does.

Right now, in CameraSelectTitleBar, setClassColor takes a color resource id, applies it to classText, and sets ic_black_arrow_down as the right compound drawable. setClassColor2 does the same with ic_down_white. The only clue to the difference outside the method bodies is a comment on setClassColor that points to setClassColor2. I'll rename setClassColor2 so the name states the white arrow, and update that comment to use the new name. I'm keeping the two separate methods rather than merging them into one method with an arrow-choice parameter. That keeps the change to a pure rename, with no change in behavior.

NewCameraFragment calls setClassColor2 with R.color.white, so that call site has to change to the new name. Other callers, including any layouts or subclasses, still need a search before the old name goes away. The compiler will catch any Java caller that is missed. No new test is needed beyond the build passing and the camera title still showing a white arrow.